The database helper's closing method has an odd name, `close2`, and the Register screen calls it after every user-info read or update. The class should be closed through the ordinary `close()` that readers and the rest of the app expect. Behaviour on the screen should stay the same.

In Register, every spot that opens the database helper (saveMyInfo, deleteUserInfo, the update path before showOkDialogByIds, and the load that copies UserInfo into a new RegistrationData) finishes by calling `db.close2()`. Why the method carries that name is unclear. It sits beside whatever `close()` the helper already has, probably an inherited one, and that invites confusion about which call actually releases the database. I am folding the logic into a plain `close()` on the helper, probably as an override. Every caller then switches to `close()`. Keeping `close2` as an alias would leave the ambiguity in place.

The other callers of `close2` elsewhere in the project need the same switch, and the helper itself has to change. I still need to check whether an inherited `close()` has other behaviour that the override must keep, for example by calling super. The Register call sites stay inside their existing try/catch blocks, so error logging through Common.logError does not change. A test should open the helper, update and read UserInfo, then close it. It should confirm the data persists and that reopening works afterwards.